The recycler bin loader is still wired to the old folder loader. It calls that loader's static bin scan and its apply and data-state members, and it uses the old EXIF date helper. It also filters the walked bin files through an unchecked cast of a shared multi-purpose callback, which is hard to read and easy to break. The bin should load through the same local media source the rest of the gallery uses now, with the same results. That means trash items are found on every Android version and all of them are marked as trash. The file filter should say plainly what it keeps.

Today `RecyclerBinLoader` takes a `FolderLoader` as its owner. It emits `true` on `visibleState` and then branches. On R and later it calls the static `FolderLoader.scanRecyclerBin(owner)`. Below R it walks `.GarbeBex_RecyclerBin` under each type's public directory and filters the walk with `aq.v_2(7) as (File) -> Boolean`, which needs `@Suppress("UNCHECKED_CAST")`. It builds `Media` entries dated by `getExifDateTime`, sorts them into images, videos and audios, and hands them to `owner.applyChanges`. Finally it marks every item in `owner.dataState.items` as trash. The loader is moving to the new local media source, so every one of these owner calls except the `visibleState` emit has to change.

I'll retype the owner to the local media source. The R+ path then calls `owner.refreshFolders()` instead of the static scan. The legacy path calls `owner.updateFolders(images, videos, audios)`, and the trash marking iterates `owner.data.allMedia`. The date comes from `getDateTaken` in the gallery package. For the filter, what kind 7 of that callback does is unclear from here, and it probably sits among the callback kinds that are leaving the build. `walkTopDown` also yields directories, including the bin folder itself. So I'll filter with `{ it.isFile }`, which says the intent directly and lets the suppression go. Keeping an indirection through a generic callback object would only preserve the cast.

Edge cases matter. If a bin folder doesn't exist, the walk should yield nothing and leave the lists empty. Paths with no media type are still dropped via `Media.type`. The trash flag has to reach items from either branch, so whatever `refreshFolders` fills must land in `data.allMedia`, and that still needs a look. The callers that construct this loader need updating to pass the new source. A test should check three things: pre-R, only regular files in the bin become `Media` with the right type. Directories are excluded. After loading, every entry in `data.allMedia` has `isTrash` set.